The quick-create widget's handoff data type is named `QuickCreateSingleAddHandoff`, but it serves the single-add, single-voice and dual layouts alike. The name misleads anyone reading the widget, store, preset and dispatch code into thinking it covers only one layout. I want the type, and the code that passes it around, named for what it actually carries, with no change in behaviour.

Today `QuickCreateGlanceContent`, `SingleContent`, `DualContent` and the companion `previewContent` all take a `QuickCreateSingleAddHandoff`. That same class holds the layout string plus the dual primary/secondary actions, icons and colors, so "SingleAdd" in its name is simply wrong. I'm renaming it to `QuickCreateWidgetHandoff` rather than splitting it into per-layout types. The renderer already branches on the layout and reads dual fields from the same object, and splitting would mean reworking `fromJson` and the store's candidate loop for no behavioural gain.

The rename touches the data class and its `fromJson`, plus `QuickCreateWidgetStore.loadHandoff`, `QuickCreatePreset.toFallbackHandoff`, and the `DispatchFunction` kind 1 cast. That cast is an unsafe `as`, so it has to match exactly or previews will fail at runtime. While I'm in the preset, I'll rename its locals (`voiceFirst`, `leftAction`, `rightAction`, `primaryIcon`) to match the constructor's `cardAction`, `buttonAction` and `buttonIcon`. I'll also use `Color.WHITE` instead of the raw literal in `fromJson`. Any other references outside these files still need a search. A test should confirm that `fromJson` and the fallback produce the same field values as before for each layout.